The CheckoutItemDto JSON adapter does not give its Moshi adapter fields a usable type. The requests pass only a class, an empty annotation set and a field name, which probably leaves the element type, and so whether each field may be null, undetermined. Each adapter should have an exact type whose nullability matches its field, so the file builds and checkout items still read and write correctly.

The adapter properties in CheckoutItemDtoJsonAdapter are initialised with moshi.adapter(SomeClass, emptySet(), "fieldName") and have neither a declared type nor a type argument. I believe Moshi's overload that takes a reflective Type, an annotation set and a field name has a generic result that is not bound to its arguments. If so, Kotlin has nothing to infer the adapter's type from, and it cannot see which fields are nullable. The related UpdateBookingDto, ProductDto and LocationDto adapters avoid this by declaring property types such as JsonAdapter<String?>.

I could follow that pattern. Supplying the type argument on each call instead fixes the type just as well and changes only the call. The types must match the fields: LatLngDto? for dropOff, plain LatLngDto for pickUp, String? for itemType, Double? for itemPrice (itemWeight reuses this adapter), and plain String for recipientPhone. This only fixes static types. As the comments say, required fields are still enforced by the checks in fromJson, so that logic stays the same. The Double adapter must keep Double::class.javaObjectType so it can return null. I still need to check that fromJson and toJson use each adapter in a way that agrees with its new type. A test should decode a payload without pickUp or recipientPhone and expect a failure, decode an explicit null dropOff and itemWeight as null, and round-trip a complete item unchanged.